The dialog key listener, and several player classes changed alongside it, make their null checks, uninitialized-property errors and equality checks through `c.a_2`. That helper class has an unclear name and short method names such as `l`, `d0`, `i` and `e`. Some other files call the same class with readable names like `checkNotNullParameter`, so usage is inconsistent. A reader cannot tell what a call like `c.a_2.d0("rootView")` does without looking it up. These calls should use the standard Kotlin runtime helpers directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `DialogKeyListener` there are three cases, one each for `BaseSearchChaDialog`, `UpdateDialog` and `PaySuccessDialog`. Each starts by calling `c.a_2.l(target, "this$0")` as a parameter null check. The search dialog case reads `rootView` twice and calls `c.a_2.d0("rootView")` when it is null. That call clearly plays the role of the uninitialized-property error, because `throw null` follows it. The update dialog runs `c.a_2.i(upgradeInfo)` before reading `forceUpdate`.

From the call sites, and from the other files where the same class already exposes `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwOnFailure`, the meanings are clear. `l` is `checkNotNullParameter`, `d0` is `throwUninitializedPropertyAccessException`, `i` is `checkNotNull` and `e` is `areEqual`. I point each call at `kotlin.jvm.internal.Intrinsics`, and point `throwOnFailure` at `kotlin.ResultKt`.

I use fully qualified names instead of imports. That keeps each call self-describing and avoids clashing with any remaining `c.a_2` references while the sweep is in progress. I considered simply giving `c.a_2` better method names, but that keeps a second copy of the library behaviour alive. The code itself already half-uses the real names, so calling the real helpers is the cleaner end state.

Behaviour has to stay exactly the same. I keep the `throw null` after the uninitialized-property call, because that helper returns void and the flow analysis needs the explicit throw. A null `upgradeInfo` should still fail with a null-pointer error before `forceUpdate` is read. The same sweep has to reach every file that uses `c.a_2`, including `PlayerAdReporter`, `PlayerViewBinder`, `LoginVipBinder` and `SubtitleSelectionJob`. Whether `c.a_2` can then be deleted still needs a look at its remaining users.

A test should pin down four things. In the search dialog, a key down with an uninitialized `rootView` raises an uninitialized-property error that names `rootView`. In the update dialog, a back-key up with null `upgradeInfo` throws a null-pointer error. The update dialog still consumes only back (4) on key up. The pay-success dialog still reacts only to back on key down.